Deleting a photo from the full-screen image viewer does not reliably refresh the pager. The delete handler reaches for an adapter reference and refresh call that no longer match the viewer screen. After a delete, the pager should show one fewer page, and the screen should close when no images are left.

The delete handler has two paths, one inside a nested callback and one direct. Both remove the file at activity.currentPosition from imageFiles, call activity.pagerAdapter.h(), and finish the activity if the list is empty. The activity's pager adapter field is named adaptor and is now typed as the standard PagerAdapter, built from FullImagePagerAdapter with getSupportFragmentManager(). So pagerAdapter is the wrong reference, and h() is an unclear name. The intended call is the adapter's own notifyDataSetChanged(). I will point both paths at adaptor and call that directly, rather than adding a wrapper or keeping a second field. The activity is already moving to named androidx APIs such as getSupportActionBar().hide().

The order stays the same: remove the file, notify the adapter, then check for an empty list. The removal still depends on PageChangeListener keeping currentPosition in step with the visible page. One thing still needs a look. A fragment-state adapter usually drops stale pages only if getItemPosition allows it, so FullImagePagerAdapter may need checking. A test should delete a middle image and confirm the page count drops by one. It should also delete the only remaining image and confirm the activity finishes.